The login tests carry short trailing labels such as S1, S2a or S2e after each test method declaration. Nothing in the test file explains what these labels mean, and a reader cannot tell which document or list they point to or whether it is still current. The descriptive test names already say what each test checks, so the labels add noise and can go stale. I want the test methods to stand on their names alone, with the unexplained labels gone and no change to what any test does.

Today every test method in the login test class ends its declaration line with a comment such as "// S1", "// S2, S3", "// S2a, S2b" or "// S5". The labels seem to group tests by some numbered scheme: S1 on the init tests, S2 variants on the sign-in screens, S3 on guest and token-check behaviour, S4 on logout and S5 on binding. Nothing in this file defines that scheme, and I should not assume where it comes from. For someone reading the tests cold, the tags are opaque.

The cause of the annoyance is simply that the labels depend on outside context that the file does not carry. Meanwhile the method names are already long and descriptive: initKeepsLiveCachedSessionAndClearsDeadOne, signUpReplyAfterBackShowsNoAlert, googleSignInStopsWhenGoogleRefusesTheToken and so on. The name says what behaviour is pinned; the tag adds only a cross-reference that cannot be followed from here. If the scheme changes, these comments will quietly drift out of step, which is worse than having none.

I could instead define the scheme somewhere, for example in a class comment listing what each S-number means, or turn the labels into test categories or display names. That keeps the grouping but commits the project to maintaining it, and nothing in the tests relies on the grouping to run or to be selected. Removing the labels is the smallest change that fixes the readability problem, and the method names carry the meaning already. If grouping matters later, it is better done with a real mechanism than with free-text comments.

The edit is purely textual: each affected declaration keeps its annotation, name, signature and body exactly as they are, and only the trailing comment goes. I need to cover every test that carries a tag, including the ones with combined tags like "// S2, S3" and "// S2a, S2b", so none is left behind inconsistently. I should also make sure I do not touch other comments that do explain something, since the goal is only to drop the unexplained labels.

No other files are changing, though they probably carry the same kind of labels or refer to the same scheme; I still need to look through them and the rest of the project for any place that mentions these S-numbers, such as a README, a test plan, or other test classes, so that nothing is left pointing at labels that no longer appear here. If some document does rely on them, I will either update it or drop the reference, rather than leave a dangling link.

No new test is needed, because behaviour does not change. What matters is that the existing suite still compiles and every test keeps running with the same assertions: the init test still checks PACK_ID and GAME_ID from getSDKConfig, the token-check test still loops twice, the logout test still asserts that getLoginHelper has no data. Running the full suite after the edit confirms that removing comments did not accidentally alter a line of logic, and a quick search for the tag pattern confirms none remain.